The playback queue manager no longer builds against the rest of the queue code. It still uses the old per-entry queue type from a `model` package and reads item metadata from a `source` package. The other queue code has moved to the shared entry type in `app.media.model` and the `app.metadata` classes, and the queue interface's method names have changed. The manager needs to use the same entry type as the queue interface, its listeners and `QueueEntry`, so the project compiles and queue entries move cleanly between the manager and its listeners.

Right now the manager imports `PlaybackQueueEntry` from `model` and `ItemData`/`ItemSource` from `source`. It uses `PlaybackQueueEntry` throughout:

- the `LruCache<Long, …>` entry cache and the `cachedEntries` list;
- the parameters of `replaceQueue`, `buildItemList`, `findNextIndex` and `getEntryAt`;
- the return types of `getEntry` and `getQueueItems`;
- the cast in the `MSG_ITEM_CHANGED` handler before `onItemLoaded` is called.

The queue interface now declares `getEntry` as returning `app.media.model.PlaybackQueue` and `getQueueItems` as returning a list of them. The listener's `onItemLoaded` takes the same type, and `QueueEntry` implements it. So the manager's overrides and its listener calls no longer match, and the old imports probably point at packages that are gone.

The cause is type drift. The per-entry model type is now `app.media.model.PlaybackQueue`, and metadata lives under `app.metadata`. The fix is to move every mention of the old entry type to the new one and to repoint the two metadata imports. There is a naming clash, though. The manager implements the queue interface, which is also called `PlaybackQueue`, and it uses the nested `PlaybackQueueListener`. Importing `app.media.model.PlaybackQueue` would collide with that simple name. So I write the model type fully qualified everywhere, as the interface file and `QueueEntry` already do. Java has no import aliasing. Renaming the model type would also ripple into every other file that now uses that name, so qualifying in place is the smaller and more consistent step.

This is a type-level move only. The logic stays as it is:

- `isPlayable` still treats a null entry as not playable.
- `buildItemList` still gathers at most 100 entries after the current index without wrapping.
- `findNextIndex` still returns -1 at the end when `repeatMode` is 0.
- The backward search near position `size - 1` is unchanged.
- `getEntryAt` still returns null for indices outside `[0, queueOrder.size())` before it checks the cache.

I need to keep every generic argument in step. A single `LruCache<Long, PlaybackQueueEntry>` left over, for example on the cache built before `replaceQueue` in the rebuild path, would make the calls to `buildItemList` and `replaceQueue` fail to type-check. The cast on `message.obj` matters in the same way. Whatever posts `MSG_ITEM_CHANGED` has to put a `QueueEntry` (or another implementation of the model type) in `obj`, or listeners get a `ClassCastException` at dispatch time rather than a compile error. That needs a look.

Beyond the entry type, the interface also renames several members. For example, `getPosition` becomes `getFirstPlayableIndex`, `getEntryIdAt` becomes `getItemIdAt`, `getIdAt` becomes `getContentIdAt`, and `clear` becomes `release`. The listener callbacks change from moved/removed/added-at-position to `onItemAdded` with track type, start mode and status, plus repeat-mode and shuffle-mode change callbacks. The manager already has `getQueueItems` marked `@Override` while the interface used to say `getItems`. That suggests the manager's names are the ones the interface is being brought in line with. I still need to check that every overriding method in the manager carries the new names and signatures. I also need to check that the other listener implementers and any callers of the old names are updated, along with the database helper and anything else that handles entries.

For tests, the main check is that the project compiles with the manager implementing the interface. Behaviourally I would pin down a few things:

- `getQueueItems` returns no more than 100 entries, all playable, starting after the current index.
- `getEntry` returns null for out-of-range indices and the cached instance on a repeat call.
- A loaded item reaches listeners through `onItemLoaded` as the model type without a cast failure.
- Rebuilding the queue through the replace path installs the new cache and order together, so `getEntry` afterwards reflects the new queue.